The GPU proxy WebSocket handler can break under concurrent traffic. Several threads may write to the same WebSocket session at once: ping/pong replies, forwarded requests to GPU workers, answers relayed back to notebooks, and error messages. This can throw errors or corrupt frames. When one GPU worker fails to accept a forwarded request, the failure currently stops delivery to the remaining GPU workers. Any session can also send a gpu_response, even one that is not a registered GPU worker. Writes to each session should be serialized, one bad GPU connection should not block the others, and gpu_response should only be accepted from GPU sessions.

Right now the handler calls sendMessage directly on a WebSocketSession in five places: the ping and gpu_ping replies, the broadcast loop over gpuSessions, the answer relay to the notebook session, and sendError. A single session can be written to by its own message thread and by threads handling other sessions. For example, a GPU reply arrives and relays to a notebook while that notebook's own ping is being answered. The underlying session generally does not allow concurrent sends, so these writes collide. I'll wrap every sendMessage in synchronized on the session object. That is the smallest change that covers every write path in this handler. A decorator such as a concurrent send wrapper would also work, but it would mean changing how sessions are stored and registered elsewhere, so I'll leave that for now. Locking on the session is only correct if every writer uses the same monitor, so any other code that sends on these sessions still needs a look.

In the broadcast loop, the code already holds the gpuSessions lock and checks isOpen. The current sendMessage exception propagates out and skips the remaining GPU workers. I'll catch the exception per session and log a warning with the session id and message, so the loop continues. Nesting the per-session lock inside the collection lock is acceptable as long as nothing takes these locks in the reverse order, which is worth a quick check.

For gpu_response, I'll check gpuSessions.contains(session) before calling handleGpuResponse, log the stray session's id, and return. That way a notebook cannot inject answers. Tests should cover three things. First, a gpu_response from a non-GPU session produces no relay. Second, a GPU session whose send throws does not stop the others from receiving the request. Third, concurrent pings and relays to the same session don't raise state errors.